The small click listeners and runnables in the game UI name their fields, parameters and locals with generic prefixed names like paramgame, paramView and localIntent. These make the code harder to read and maintain. The names should say what each thing is, with no change in behavior.

NewGameClickListener takes a game in its constructor as paramgame and stores it in this.game. Its onClick(View paramView) stops the game through gameSettings.setGameRunning(false) and builds localIntent for GameMenu2. It then calls startActivity, sets the NEW_GAME step and NULL load state on GameActivity, and finishes. Any exception is caught as localException and ignored. The logic is fine. Only the naming is noisy. I'll rename the parameters to game and v, the intent to intent, and the exception to e. this.game keeps the field and the parameter apart, so nothing is shadowed by mistake.

I'm keeping this strictly to names. The empty catch and the ordering, where the step and load state are set only if startActivity succeeds, stay as they are, so behavior is unchanged. The same renames apply to StartMenuRunnable, MenuClickListener, CloseDialogFourListener, CloseDialogFiveListener and GameUiUpdater for consistency. In MenuClickListener I can also pass the new StartMenuRunnable straight into runOnUiThread. No tests should change. A compile is the main check.